The permission step that runs at app launch has no test. Once the user has already accepted the H5 protocol, launching should ask for the phone-state permission. If the permission is already granted, it should report success straight away. If the user denies it, it should report the system's denial. A regression in either branch currently goes unnoticed, so both outcomes need a test.

The launch flow in AppActivity probably reaches the permission request only after the protocol has been accepted. That acceptance seems to be read from the "protocol_h5_sp" preferences under "SP_H5_PROTOCOL_KEY", so the test sets that value to 1 before calling App.launch(). The request itself appears to go through a headless Fragment tagged "permissions". Robolectric will not pop up a system dialog, so I look that fragment up through getFragmentManager() and call its onRequestPermissionsResult directly. I use request code 1 and a PERMISSION_DENIED result for READ_PHONE_STATE. I still need to check that code 1 and that tag match what the activity actually uses. Otherwise the lookup returns null, or the callback is ignored.

For the granted branch, I grant READ_PHONE_STATE through the shadow application and launch again. No callback is simulated this time. That pins down that an already-granted permission is reported at once rather than requested again. The assertions count the logged AppActivity messages "被永久拒绝授权" and "获取权限成功" and expect exactly one of each. Exact counts catch duplicate reporting. They also catch the denial path leaking a success message, since both launches log into the same capture. This is a test-only change, and no production code needs to move.